The phone image item view has three display bugs. When a feed item has no title but does have item text, the title area stays empty instead of showing that text. Very tall, narrow images get the full-bleed layout even though they do not match the screen shape at all. When the small attribution bar is visible, it takes up space at the bottom but is never placed, so it does not appear where it should. Each case should render correctly: item text as a fallback title, full-bleed only for images whose aspect is close to the view's, and the small attribution bar drawn at the bottom of the footer.

In the title fallback branch, the code checks that ItemDisplayUtil.getItemText(feedItem) is non-null and then calls setText with titleText again. That is the value the branch exists to replace, so the fallback never shows anything useful. The fix is to set the item text itself. The full-bleed decision subtracts screenAspect from imageAspect without taking the absolute value, as its own comment says. Any image narrower than the view therefore comes out negative, falls under the 0.4f threshold, and gets fullBleedLayout. That conflicts with matchesScreenAspect, which uses an absolute difference, so I switch to Math.abs. The full-bleed flag still forces the layout regardless of aspect.

In the layout pass, attributionSmall reduces availableHeight but never gets a layout call. Its height is reserved and it keeps whatever bounds it had before. I keep the subtraction and then lay it out from 0 to its measured width, between the new availableHeight and that value plus its measured height. That puts it lowest in the footer, and the other bars, starting with itemActionBar, stack above it. The comment that says the action bar sits at the very bottom needs rewording so it matches. I still need to check whether the onMeasure path measures attributionSmall, since its measured size is now actually used for placement.

Tests should check four things. An item with null title text shows its item text. An image with a very small width-to-height ratio no longer gets full-bleed unless fullBleed is set. An image within 0.4 of the screen aspect on either side still gets full-bleed. A visible attributionSmall ends up directly below the action bar, with its bottom at the original available height.